The push service sets its MQTT keep-alive from a constant stored in milliseconds, but the client library expects the keep-alive interval in seconds. The broker is therefore told a keep-alive about a thousand times longer than intended, so dead connections go unnoticed for a very long time. The keep-alive should be the intended value, in seconds.

When the service builds its MqttConnectOptions, it passes KEEP_ALIVE straight into setKeepAliveInterval. Paho reads that argument in seconds. KEEP_ALIVE is probably a millisecond value shared with other timing code, which would explain why it was written this way. The effect is a keep-alive interval a thousand times too long, so the client barely pings and half-open connections stay up. Rather than changing the constant and risking its other uses, which still need a check, I convert at the call site by dividing by 1000. An exact division needs KEEP_ALIVE to be a whole number of seconds. The intended interval is 15 seconds.

The existing startup test in PushServiceTest should assert the real value. connectOptions is a private field on the service, so the test reads it through reflection from controller.get() and checks that getKeepAliveInterval returns 15. That catches any return to the millisecond value.